When an assignLpin element under Verilog gives an rhsOperator other than "and" or "or" and has several source pins, generation writes a broken right-hand side. It should stop with a clear error naming the operator and logical pin. A single source pin must keep working.

generateLpinAssignment writes one assignment per target pin and joins every source pin with the separator from getRhsOperator. Under Verilog that method maps only "and" and "or". Any other value, "xor" for example, leaves the separator null. With one source pin nothing gets joined, so that case is fine. With two or more, the join is probably done with a null separator, giving text like "anullb" or an obscure failure far from the cause. I throw PxGeneratorException when rhsOp is null and the source list (out) has more than one pin. The message reads "Operator … of Logical Pin … has no Verilog form". I don't throw inside getRhsOperator, because that would reject single-pin uses that never need the operator.

The comment on getRhsOperator needs updating to point to where the error is now reported. The test should stub a bus with source pins a and b and target pin y. It should check that "and" still gives "\tassign y = a & b;\n" and that "xor" throws PxGeneratorException.